Several Robolectric test classes each have to opt in to the `ThreadSafeWakeLock` shadow themselves. That is repeated boilerplate, and any new test that forgets it gets different wake-lock behaviour. These tests should run correctly with no per-class wake-lock shadow declaration.

Right now `ActivityDetectionTest` carries `@Config(shadows = ThreadSafeWakeLock.class)` and imports both `host.ThreadSafeWakeLock` and `Config` only for that line. `CacheRefreshTest` and `InternalServiceTest` do the same. `SignatureCheckTest` lists the shadow next to its own `DeviceBinder` and `DevicePackageManager` shadows. The wake-lock handling these service tests need should come from one place rather than from each class. So I am dropping the annotation from each test instead of keeping it or moving it into a shared base class, which would still be an opt-in that can be forgotten.

Where the shadow was the only entry, the whole `@Config` goes, and so do its now-unused imports. In `SignatureCheckTest` the annotation has to stay with just its two nested shadows. I still need to grep the other tests for leftover references. A test run should confirm that the activity-detection alarm pacing, the cache refresh, the internal service and the signature checks all pass without the per-class shadow. It should especially cover wake locks acquired and released from worker threads.